ItemsMapSuspend and the other suspend lambdas override `create` with the continuation first and the value second. That is the reverse of the order the coroutine runtime uses for `create(value, completion)`. The overrides should take the value first and the continuation second, so these lambdas build fresh instances correctly when the runtime starts them.

Today ItemsMapSuspend overrides `create(Continuation, Object)`, and its `invoke` casts the first argument to CoroutineScope and then calls `create((Continuation) obj2, coroutineScope)`. The runtime's `create` takes the value first and the completion second. So this override probably does not override the base method at all and only adds an overload. Anything that calls `create(value, completion)` would then reach the base implementation instead of building a new ItemsMapSuspend. The fix is to flip the parameters to `create(Object obj, Continuation continuation)` and flip the call in `invoke` to match. The body stays the same: it still builds `new ItemsMapSuspend(this.items, continuation)` and ignores the scope.

The sibling lambdas with the same shape need the same swap, for example ItemsCollectSuspend, SectionSelector and VariantMappingSuspend. A few of them, such as FavoritesToggleSuspend and DismissFilterSuspend, still call unclearly named `u`/`x` helpers. Those calls should point at `create` and `invokeSuspend` directly. A test should check that invoking the lambda with a scope and a continuation returns a fresh instance sharing the same `items` list, and that it then runs `invokeSuspend`.